In the interactivities presenter, the value read from preferences under Globals.URL is held in a local variable called "profile", even though it is the server base URL. That name misleads readers about what is passed to the interactor. The variable should be named for what it actually holds.

Both getInteractivities and getInteractivity read Utils.getPreferencesString(sharedPreferences, Globals.URL) into a local named profile. They then pass it to the interactor as the last argument. The key is Globals.URL, and the existing comment says a changed preference applies to the next request. So the value is the base URL the interactor builds requests against. It is not any kind of user profile. Anyone reading the presenter could reasonably think a profile identifier is being sent.

I am renaming the local to baseUrl in both methods. That keeps the two methods consistent, and no behaviour changes. The preference is still read on every call, and the call order and arguments to interactivitiesInteractorInteface stay the same. I am leaving the interface and interactor parameter names alone. They probably deserve the same look, but they are separate code. No test is needed for a local rename beyond the code still compiling. Any existing presenter tests that check the forwarded URL should pass unchanged.